The settings helper offers several names for the same stored value: the session token can be read through getTOKEN, getToken or getSessionToken, and the logo and session-timeout settings have their own extra aliases. Screens pick among these at random, so it is hard to tell which setting a screen reads. I want one name per setting, with every screen, including the watch list, using it. Stored values and what each screen shows and sends must not change.

LanguageHelper has one key per setting, but several getters wrap each key. getToken and getSessionToken both just call getTOKEN, and there are five extra logo getters over getLogoUrl. WatchListFragment uses getTOKEN for getWatchList, setDefaultWatchList and getDefaultMarketList. It fills txtSessionMessage from getSessionMessage, which probably just reads the stored user name, like the tvUserName header in MainActivity. MarketDepthFragment has the same problem with saveLastActivity, setSessionTime and saveSessionTime, which all record the last-active time.

I am keeping one plain name per setting, getToken, setClientId, setUserType, getClassification and setLastActiveTime, and deleting the rest. Leaving the aliases in place but deprecated would keep the confusion alive. Deleting them means the compiler points to every caller that still uses an old name, so each one gets fixed. In this fragment I switch the three API calls to getToken and fill txtSessionMessage from getUserName. The client id, language code and the fixed last argument stay the same. The change is only safe if getUserName reads the same key that getSessionMessage read. I need to check that before I delete getSessionMessage, or the label will go blank. I also need to search the project for callers of every removed alias, including setCustomerId and setRoleId on the login path. A test should check that getToken returns what setToken stored, and that getUserName returns what setUserName stored. It should also check that setLastActiveTime still drives the session-timeout check the same way as before.